The GalveDex screen's data binding still sits on an older base class whose field names do not match what the views are. The first button is called `mAboutToExpireText`, and the three text views are `mSubHeader`, `mDescription` and `mHeader`. The binding also reads the view model's page-detail LiveData by reaching into a field. The GalveDex binding should share the common early-life screen binding that its sibling screen uses, with the same view names: primary and secondary button, title, title two, title three. It should read page details through the view model's accessor. Each label must still land on the same view as today.

Today `GalveDexBinding` extends `GalveDexBinding7`. Its constructor hands the mapped views to that parent in a fixed order: the buttons at indices 4 and 5, the image at 7, the container at 6, and the text views at 1, 2 and 3. It then clears tags on `mAboutToExpireText`, `mSecondaryBtn`, `mSubHeader`, `mDescription` and `mHeader`. `executeBindings` reads `viewModel.pageDetailLiveData` directly, registers it as local field 0 and pulls `EarlyLifeLabels` from it. It then writes `aboutItem`, `trackItemName`, `nameTxt`, `priceTxt` and `detailTxt` into those five views.

The problem is naming and coupling. The old names describe content, not role: a button named like expiry text. The other early-life binding already works against a shared abstract base that exposes `primaryButton`, `secondaryButton`, `title`, `titleTwo` and `titleThree` and holds `mViewModel`. I want this class on that same base so callers see one vocabulary.

Renaming the fields inside `GalveDexBinding7` instead would leave two parallel bases describing the same layout, so I switch the parent. The shared base's constructor takes the same positional parameters in the same order as the current `super` call. So the call itself stays as it is, and only the field references change. I keep each text-to-view pairing exactly as now: `aboutItem` to the primary button, `trackItemName` to the secondary, then `nameTxt`, `priceTxt` and `detailTxt` to title, titleTwo and titleThree. I read the LiveData through `getPageDetailLiveData()` rather than the field, probably because the field is no longer meant to be reached from outside the view model. That accessor needs a check that it exists and returns the same instance each call, otherwise the registration on field 0 churns.

Other things need a look. The new base declares `setViewModel` as abstract, so this class must implement it. The base does not declare `mDirtyFlags`, so this class must keep its own. Any code that touches the old `mAboutToExpireText` and related names needs updating. `GalveDexBinding7` may become unused.

A test should bind a view model whose LiveData holds known labels and check that each of the five views shows its expected string. It should then post a new value and confirm the views rebind. It should also confirm that a null view model leaves the texts null without crashing.